When the add-contacts success popup's pause ends, it acts on stale inputs. It checks the `show` value and calls the `onConfirm`/`onDismiss` callbacks captured when the pause began. If the caller changes any of these during the pause, the old values are used instead. The popup should act on the current values when the pause ends, and the timer should not restart.

Right now `AddContactsSuccessModalPopup` starts a `LaunchedEffect(Unit)` that calls `invokeAfterDelay`. The block inside reads `show`, `onConfirm` and `onDismiss` straight from the composable's parameters. Because the key is `Unit`, the coroutine keeps whatever values the lambda captured on the composition that launched it. If a parent flips `show` or passes new callbacks while the delay runs, the old branch or the old handler fires. The existing comment even says this.

Keying the effect on `show`, `onConfirm` and `onDismiss` would fix the staleness, but each change would cancel and restart the delay. Unstable callback lambdas could then keep the timer from ever finishing. So I'll keep the `Unit` key and wrap all three in `rememberUpdatedState`, then read those wrappers when the delay ends. The ordering stays as it is: `showSuccess = false` is set after `currentOnConfirm()`, and the try/catch inside the effect is unchanged. I'll update the comment to say the latest values are read.

A test should change `show` from true to false mid-pause and check that `onDismiss` runs. A second test should swap `onConfirm` mid-pause, check that only the new one is invoked, and check the pause is not restarted.